The recommended-items block can crash or misbehave when the server sends an error reply. Such a reply has no data list, or its body does not parse as the expected item list. In either case the widget should show no items instead of failing, so that one bad response does not break the screen.

Right now the response handler clears mRecommendItemListBeans, parses the reply with Gson into mRecommendItemListBean, and copies at most the first four entries of getData() before calling setNewData. Only JSONException is caught. An error reply probably has no data field, so getData() returns null and the loop's size() call throws a NullPointerException. A body whose shape does not match the bean makes Gson throw JsonSyntaxException, which also escapes. That exception is unchecked, so nothing flags it at compile time.

The fix has two parts. I guard the copy loop with a null check on getData(), so a reply without data leaves the list cleared and setNewData still runs with an empty list. The effect is a blank grid, not stale items. I also add JsonSyntaxException to the existing catch, which needs its import. I keep the four-item cap as it is. A test should cover three cases: a reply with no data shows zero items, a malformed body does not crash, and a normal reply with more than four entries still shows exactly four.